When a cloud is destroyed, its repeating drop timer stays registered on the game scene and keeps moving pooled drop bodies back under the cloud, after those bodies have been destroyed. Destroying a cloud should stop its drop activity completely, so nothing touches destroyed bodies.

Right now the cloud builds an anonymous repeating TimerHandler with dropUpdateRate and registers it straight on gameScene. No reference to it is kept anywhere. Every 0.2 s its callback takes the next pooled drop by lastIndex and repositions it under the cloud. destroyCloud unregisters connectors and destroys bodies, but it can never unregister a timer it has no handle to. So the callback outlives the cloud and keeps working on bodies that no longer exist. That probably crashes or corrupts the physics world, and it also leaks a handler per cloud.

I'll keep the timer in a field, dropTimer, register that field, and unregister it first thing in destroyCloud, before any body is destroyed. That ordering means no tick can land in between. Checking the active flag inside the callback would stop the work but still leak the handler, so I won't rely on that. A test should destroy a cloud, advance the scene past several timer periods, and assert that the drop bodies are never touched and that the handler is gone from gameScene.